On the job selection screen, a job gets pre-checked whenever its value appears anywhere inside the user's saved jobs. A job whose value is part of another saved job's value shows as selected by mistake. Only jobs that were actually saved should appear checked.

Right now initUserJobs marks a UserJob as selected whenever user.getJob() is non-empty and the plain string contains userJob.getValue(). The stored job is the comma-joined list of values written on save, so a raw contains is a substring test. If one job's value is a substring of another saved value, for example a short title inside a longer one, the shorter job lights up even though the user never picked it. The empty-string guard and the else branch that clears the flag are fine and stay as they are.

I could split the string on commas and compare each entry, but the smallest fix is to add a comma on each side of both the stored string and the value, then test containment. That forces whole-entry matches, including the first and last entries. This assumes values hold no commas themselves, and it is worth checking whether save puts spaces after the commas. A test should cover a value that is a substring of a saved value but not saved itself, plus the first, last and only entries.